The board's cell size, 58, is typed as a bare number all over the gameplay code. It appears in piece placement, tile and hit lookups, special-candy bounds, bomb glow sizes, row and column strip animations, touch-area checks and the row/column calculation on touch. Changing the cell size, or even checking that every place agrees on it, means hunting down each literal and hoping none is missed. The cell size should be defined in one shared place and used everywhere. The board should look and behave exactly as it does now.

In MyObjectAddingRemoving, every conversion from a matrix cell to stage coordinates multiplies by a literal 58f. Examples are the object_x and object_y positions for newly added pieces, the bombxanimation centre, the hit tests on groupTile and stage when tiles, locks or pieces are cleared, and the setBounds call for special candies, which also uses 58f as width and height. The glow sprites in the bomb loop scale 58f by bombxscale and bombyscale. The same number recurs in MyDrawMatchingShiftinh for blast sprites and the five-match source and target centres. It appears in MyAnimationHorVer for the horizontal and vertical strip bounds, and in MyGamePlay for the touch-area limits and the size argument passed to Matrix_stage_images, Draw_calculation_down and Draw_calculation_Match_sliding.

The actual problem is duplication. The value is right today, but nothing ties these sites together. If the drawing in Matrix_stage_images and the hit tests here ever disagree on cell size, hit() would land on the wrong actor or on nothing. Pieces would be removed from the wrong cell, or a cleared cell would keep its image. That would be hard to trace back to a stray literal.

All these classes extend MyGameplayConst, which already supplies STARTING_WIDTH, STARTING_HEIGHT, ROW_COUNT and COLOUMN_COUNT. The cleanest home for the cell size is therefore beside them, as a named float constant with the value 58f, so the substituted expressions evaluate exactly as before. An instance field or a value passed down from MyGamePlay would be awkward, because most of these call sites are static helpers that only see the inherited constants. The methods MyGamePlay calls already take a size parameter, so for them I only swap the argument and leave their signatures alone.

I am keeping this to the full-cell 58 value. The half-cell offsets written as 29f, added to reach a cell's centre, stay literal for now. So does the 29f multiplier in bombyanimation, which places the glow centre midway between rows r1 and r2. These are tied to the cell size and deserve a later look, so they are not silently forgotten if the size ever changes. The 45 strip thickness and the +5 offsets in MyAnimationHorVer are separate visual tweaks, not cell size, so I leave them as they are.

Edge cases are mostly about precision and type. The constant has to be a float so that integer row and column indices promote the same way they did with 58f. The order of evaluation stays unchanged, so the stage.hit points fall on the same cell centres. The movey - 58 path point in the object-dropping code is one cell step, so it should use the constant too, even though its comment still says 58. Comments across these files mention 58 as documentation of the current value. They can stay, since they still describe the real number, but they now describe the constant.

To check this, I want a test that fixes the constant's value at 58. It should then confirm that a few cell-to-stage conversions are unchanged: the lower-left position of cell (0,0) and the centre of the last row and column, compared against the old literal formulas. Round-tripping a touch point at a cell centre through Draw_calculation_down should return the same row and column as before. The touch-area bounds in touchDown and touchDragged should accept a point just inside the last cell and reject one just past it.